Several Robolectric screen tests each build their own entry item by hand: a Link with a rel and an href, wrapped in an Item with an id and sometimes a title. This copy-pasted setup is noisy and drifts between tests. Each test should get its entry item through one shared test helper instead.

In LiveScheduleFragmentTest, open(path) builds a Link with rel "d3:actions:calendar" and an href on the mock server. It wraps that link in an Item with id "calendar-1" and a mutable ArrayList of links, then hands the item to LiveScheduleActivity.getCallingIntent. CompetitionHubFragmentTest, VideoAlertLiveFragmentTest and RemindersTest repeat this, the first two with other rels. Their titles and ids differ, and RemindersTest uses Collections.singletonList instead of an ArrayList. I'll give HomeScreens, which all of these tests but RemindersTest already import, one helper taking id, title, rel and href. It always builds a mutable ArrayList of links, so any code that changes the list works the same in every test.

This test passes null for the title, which matches today, where the title is never set. Afterwards the Link import goes. The java.util imports still need a check against the rest of the file before I drop them. The tests themselves are the check: the schedule should still load from the same served path.